The profile and family-member screens keep their state, request parameters and helper routines private. That makes it hard to write unit tests that set up a screen's state or check what it holds after an action. Tests in the same module need to read and set this state (the report sheet, the selected report type, the deceased flag, the profile result, the binding) without any change in what the screens do.

In OtherProfileActivity, requestParams, binding, deceasedFlag, profileResult, reportBottomSheetDialog, reportTypes, selectedReportType and reportAdapter are all private. A test cannot seed a list of report types, pick one, or check that setData marked the profile deceased with "1" rather than the default "0" without going through the whole UI. The same holds in DeceasedFriendRequestActivity, AddFamilyMemberFragment, OtherProfileFragment and OtherProfileRippleFragment, whose selection state, paging fields and helpers such as updateSendButtonStyle, fetchUsers, requestAction and handleOtherProfileAllDataResponse are private.

I'm making only the members tests need internal. That keeps them out of reach of other modules and needs no test hooks or reflection. Reflection would break silently on a rename, and moving logic into testable classes is a bigger refactor than this needs. The rest stays private: userId, bottomSheetDialog, connectedBottomSheet. Behaviour does not change. requestParams is still built once at construction, so a token stored later is still not picked up, and tests should not assume otherwise. Tests should pin down the deceasedFlag default of "0" and that report type selection sits in selectedReportType. The other screens need matching visibility changes so their tests can do the same.